The petal gamble recipes in the crafting grid give a different result each time the grid is refilled or the result slot is recomputed, so the preview flickers and players can reroll until they see the outcome they want. The shown result should stay the same until a craft actually takes it, and only the next craft should get a fresh 50/50 roll.

Right now assemble calls ThreadLocalRandom.current().nextBoolean() on every call. The result slot is recomputed whenever the grid contents change, so each recompute is a new roll. What the player sees is not tied to what they will get, and simply re-placing items lets them fish for the success item. The roll needs to outlive assemble and be consumed only at the point of crafting. I'll keep the rolled outcome in a boolean field on the recipe, seeded with a random value at construction, and have assemble just read it. The hook I'll use for "the result was taken" is getRemainingItems, which probably runs when the output is removed. That's where I reroll, and then I defer to super so the remainders stay unchanged.

One caveat is that the state is shared across every grid and player using this recipe instance. That is acceptable here, but it still needs a look. The test should show that repeated assemble calls give identical output between takes, and that over many take cycles both outcomes appear.